The domain user profile model is still named UserProfile2. That name says nothing about what the type is and suggests a leftover duplicate. Every use case, repository and caller that returns or stores a user profile should refer to it by a clear, descriptive name instead.

GetUserProfileUseCase is a SingleUseCase whose execute reads the auth state from LoginRepository, then flatMaps into UserRepository.getUser with the email. It emits whatever getUser returns, which today is typed as UserProfile2. The same type runs through UserRepository, UserRepositoryImpl and the Java use cases GetUserUseCase, UserFetchUseCase and UserProfileFetchUseCase. The trailing "2" is unclear, so I am renaming the model to UserProfileModel everywhere at once. I am not adding a typealias or keeping a second class, because either would leave two names for one thing.

In this file only the import and the generic type parameter change, and the flatMap ordering stays as it is. The model class itself and every other code reference have to move together or the build breaks. That means the repository interface, the implementation's cachedUserDetails field and the saveUserDetails parameter. I will leave the local name userProfile2 alone for now. A compile plus the existing use case tests should confirm that the emitted type is unchanged.